The item-table converter writes item names and descriptions into its JSON by wrapping the raw text in quotes. Text that contains a quote, a line break or another control character produces a file that strict JSON parsers reject. It also doubles every backslash in the finished document. Each "name" and "info" value should come out as a correctly escaped JSON string, so the output parses and reads back exactly as the source text.

CItemToJson builds the item JSON by string concatenation. For "name" and "info" it puts the result of readUTF between literal quotes with no escaping. Just before writing, it runs json.replace("\\", "\\\\") over the whole document. That blanket replace is the only escaping the file does. It handles backslashes, but quotes, newlines and control characters in item text still break the JSON. It also touches every backslash in the document instead of only those inside string values. I'll pass each string value through JSONObject.quote and drop the global replace. Keeping the replace would double the backslashes that quote already emits. quote escapes quotes, backslashes and control characters in one place, and org.json is already a dependency in this codebase. Escaping by hand field by field would repeat the partial handling that cyyTojson currently has.

The same fix belongs in the sibling converters (help, property, scene, cyy), since they concatenate raw strings the same way. The test helper should parse in strict mode so unquoted or badly escaped text fails. A test for this converter should feed a name and an info string containing a quote, a backslash and a newline, and check that both parse back unchanged.